The post list screen (my shares / my likes) no longer matches its layout. The list view's ID is now `recycler`, shared with other list screens, so code still using the old name breaks the build. The screen should compile and show the shared or liked posts as before.

The activity sets the title, gives the list a LinearLayoutManager built from the application context, and attaches a PostWallAdapter for "share" or "likes". It does both list calls through `binding.recyclerView`. The generated binding field probably now comes from a list view ID of `recycler`, the name the other screens (the notes screen, the bottom sheet, the workout day rows, the match data fragment) are moving to. So `recyclerView` no longer resolves. I could rename the ID back in this one layout. That would split the naming from the rest of the project, so I will follow the new name and point both calls at `binding.recycler`.

Nothing else in this method needs to change. The title rule stays: anything other than "share" shows my_likes. For an unknown type, or a null result, the adapter stays null and the list is empty, exactly as now. Any other references to `recyclerView` in this class or its layout still need a look. The build compiling is the main check. A UI test could open the screen with "share" and with "likes" data and confirm that rows appear.